The profile edit screen still depends on the `worker` package's io scheduler helper and on the old `DateFormatUtils` conversion call. The rest of the profile module is moving away from both. Please bring this view model in line with its siblings. Background work should run on the standard RxJava io scheduler, with results still delivered on the main thread. The date of birth from the API should still appear as day / month / year with spaced slashes.

Right now `fetchProfile` and `fetchRemoteProfile` subscribe on `IoSchedulers.io()` from the `worker` package and observe on `AndroidSchedulers.mainThread()`. The date of birth is built with `DateFormatUtils.convertDateFormat("dd-MM-yyyy", "yyyy-MM-dd", apiResponse.dateOfBirth)`, and the dashes are then replaced with " / " before going into `dobText`. The plain RxJava `Schedulers.io()` is already used in the other `ProfileEditViewModel`, and `OtpVerifyViewModel` is getting the same treatment. Keeping the `worker` wrapper here would leave this one class holding the module to that dependency, so I swap the import and both `subscribeOn` calls rather than adding another wrapper. Threading otherwise stays the same.

For the date I move to `DateFormatUtils.formatDate`. As I read it, that method takes the source pattern first and the target pattern second, so the call becomes "yyyy-MM-dd" then "dd-MM-yyyy". That matches the comment that 1990-05-21 should become 21 / 05 / 1990. I am only inferring that order from how it is being used, so I still need to confirm it against the method itself. I also need to check what it returns for an unparseable or null input, because `.replace` is chained directly on the result. A test should assert that an API value of 1990-05-21 yields "21 / 05 / 1990" in `dobText`. It should also override the io scheduler through `RxJavaPlugins` so both fetch paths run synchronously and still deliver on the main scheduler.